The profile screen's purchased-books strip does not show what was bought. After the purchase sync pulls a user's purchases down from the server, each purchased book does get a row in the strip, but the row has no cover and no title because nothing is filled in. The strip should show each synced purchase with its cover image and its name, the same way the category strip already shows its books, so users can recognise what they own. A test should cover the path from a server purchase through sync to a visible row.

The binding for the horizontal purchased-book row is meant to present a DalreVoBookPurchased, but right now it does nothing with one. It maps only the root view. setBook stores the book and does not request a rebind. hasPendingBindings always returns false, and invalidateAll and executeBindings are empty. So the strip's adapter can hand every row a purchased book, and the row still never shows the cover or the title. That is why synced purchases look blank on the profile screen.

The category strip's book row, BookItemBinding13, already binds a cover and a name, so I'm making this binding work the same way and not inventing a new pattern. I'll map the cover ImageView and the name TextView out of the layout's bindings. A dirty flag gets set by setBook and invalidateAll, and each of them calls requestRebind. executeBindings loads item_image through loadByCachingImageWithPB and sets item_name as the text. Both calls tolerate a null book, so a recycled or unset row binds to empty values and does not crash. The layout's views probably need to line up with binding slots 1 and 2, so the layout XML needs a look. A purchase with an empty item_image is an edge case: the image helper should still leave the cover ImageView laid out with a non-zero size, and I need to confirm that.

The test goes through the real flow, not a hand-built adapter. It seeds a fresh database and sets the user type, then answers /book/get-purchased with one "Algebra" item that has an empty image. It points the provider at the test backend, runs SyncPurchaseBookWorkManager.doWork, and launches DalreVoProfileActivity. From the DashboardBinding3's feedRecycler it takes the row at adapter position 0. The test should pin down that exactly one view shows "Algebra" and that this view is shown with a width. It should also check that the row has an ImageView child with non-zero width and height, which covers the cover slot even when no image URL is given.